The explore detail screen's controller still targets the old framework package and its old method names. The MVC base it depends on has moved to a new package with a renamed API, so this delegate no longer compiles. It needs to use the current package and names so it builds again and keeps the same behaviour as the other controllers.

NewDetailActivityDelegate imports ActivityController, SessionManager and ViewHandle from com.framework. In onCreate it calls setSession on the shared AppModel session and starts it, then attaches the view and calls the presenter's onAttach. onDestroy calls onDetach before detachView. Message code 24 goes to getView().handleMessage. The library now lives in com.mvc. In that version the session is registered with attachSession, the presenter hooks are onShow and onHide, and code 24 is handled through getModel().handleMessage. The explore, user and login controllers are moving to the same names, so I am following them instead of keeping aliases around.

The order stays as it is. The session is attached and started before the view attaches, so requests sent from onShow reach a live model. On destroy, the presenter hides before the handle is detached. I am not only renaming: code 24 now goes to getModel instead of getView. I should still check that getModel in com.mvc really is the session that used to receive these messages. A test should confirm that the screen opens and closes cleanly and that a code-24 message still reaches the model.